The icon info collection panel crashes when it opens without an icon info collection. It also fails when the user confirms the dialog in that state. The panel should open with an empty table, give no way to add entries, and close on OK without errors.

Right now the load path sets up a fresh paramList and then calls iconInfoCollection.getIconInfoMap() without checking the field, so a null collection throws a NullPointerException before the table is built. doOk does the same: it passes iconInfoCollection straight to MobilityActionListenerCollection.saveIconInfo. That would probably fail, or save nothing useful, when there is no collection. The panel can likely be opened before any collection exists, so both paths have to handle null.

I'll check for null early in the load method. In that case I disable addButton, because new entries would have nowhere to go. I still call updateTable so the table shows the empty paramList instead of old rows, and then I return. In doOk I skip the save when the collection is null but still return true, so the dialog closes as it does now. Any other buttons or handlers that touch iconInfoCollection still need a look. A test should open the panel with a null collection and check that the table is empty, add is disabled, and doOk returns true without throwing.